When switching the chart to another contract or period, the chart sometimes does not come back cleanly with the new bars. This happens when a price update arrives between the tap and the new data. Switching periods, including minute periods picked from the period selector, should reliably show bars of the chosen period.

On a REFRESH, TradeFragment calls resetChart when chartContractId or chartSettings.period differs from the state's contract or listing type. A REFRESH can also be fired by a price move that was queued on the main thread as the period was tapped. At that moment the state already names the new period, but state.chartSubscriber.cache may still hold the old contract's or period's chart feed. The reset then starts from the wrong feed, and the new bars probably never replace it properly. I'll add one more condition: reset only when the attached cache is null, or when its id2 equals state.contractId and its chartType equals the listing type's toDisplayable(). A later REFRESH that arrives once the right feed is attached still finds the mismatch and resets then.

Without a cache I keep the old behaviour of resetting, rather than waiting for a feed that might never come. The periods test should pin this down. It needs a sleep before each tap so that a price move lands in the window. It should also check the bar spacing for 1D, and switch twice in a row within the selector (1m then 3m), expecting 180000 ms between the last two bars.